Our Robolectric tests open every screen by building and setting up the activity by hand, then race against the requests it fires at start. Some tests pad this with a fixed one-second wall-clock wait. I want one shared way to open a screen, as Android would, so that tests do not depend on timing.

Right now the update tests, like the login, buyer-shop, merchant and shop-centre tests, call Robolectric.buildActivity(cls, intent).setup().get() directly. That returns as soon as the lifecycle has run, while the activity's first calls to the backend server are probably still in flight. Each test then copes in its own way. Most await a visible result, but MerchantCentreTest simply waits one second before clicking. In UpdateTest the seed-version case opens MainActivity a second time with no intent. It then checks that no alert dialog appeared, once the map's later answers are in. So how an activity is opened matters to that assertion.

I'd rather put opening in one place than keep copying the builder chain. I plan a helper next to Backend.login, probably Backend.show(cls, intent), that accepts a null intent and may throw Exception. Callers such as BuyerShopTest.next will need to declare that. In this file both MainActivity openings switch to it, and the Robolectric import goes. The existing awaits on the shop grid stay, so the test still pins that shops load and that no update dialog shows for version 1.0. The one-second wait in MerchantCentreTest can go once the helper covers what it was waiting for.